The view lookups in BaseTitleView's constructor, and in the SDK's dialogs, adapters and float ball, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and make the binding code noisy. The lookups should read cleanly, with no change in behaviour.

In BaseTitleView the constructor inflates the title layout into itself with attachToRoot true. It then fetches leftIcon, rightIcon, titleText and logoIcon by calling findViewById with IDs resolved through ResourcesUtils.getID. Each result is cast by hand to ImageView or TextView. findViewById is generic in recent Android API levels, so the target field's type drives inference and the cast adds nothing. It is probably also what the IDE's redundant-cast inspection flags. I will drop the casts and keep the same IDs and the same order. The inflate call before the lookups stays as it is.

The same cleanup belongs at the other call sites: SmileDialog, NoticeListAdapter, DateListAdapter, ComeBackDialog, PayDialog and FloatBallView. Among them, ComeBackDialog's BaseTitleView lookup and FloatBallView's nested lookup through containLeft rely on the same inference. A wrong view type still fails, but now at the assignment rather than at a visible cast. The main risk is the build: the generic signature must be present at the project's compileSdk, which I still need to check. Behaviour does not change, so a compile plus the existing UI checks are enough.